The response callback in QiFuLingFuActivity names its JSON parameter `obj`, and nearby code uses similarly vague names like `obj` and `str`. Give these variables clearer names so the code reads better and builds without naming warnings. Behaviour must not change.

Right now the anonymous `JsonCallback<JSONObject>` overrides `onSuccess(obj: JSONObject)`. It reads `code` from `obj` and, when the code isn't 1, shows `msg` from `obj` in a Toast. The name says nothing about what the object holds. Kotlin also warns when an override's parameter name differs from the supertype's, because named arguments can then bind in a confusing way. I probably want the base declaration's name. I still need to check `JsonCallback` itself, but `data` looks like the right choice.

This is a pure rename. I change the parameter, the `super.onSuccess(data)` call and both `optInt`/`optString` reads together. The `code == 1` branch, the provider refresh, the navigation and the Toast all stay as they are. I'm doing the same kind of renaming in the other files, for example `item` in the list parser and `responseData` in the dialog. A test only needs to confirm that success and failure responses still behave as before.